When loading the steal list or the works list fails, for example on a network error, the view gets nothing. The screen can stay stuck in a loading state, or the failure can go unhandled. On error the screen should show an empty list instead.

In VerifyModel, the steal-list and works-list loaders subscribe with only a success Consumer, which passes the result to view.showStealList or view.showWorksList. There is no error path, so when the upstream call fails the view is never notified. In RxJava, a subscription without an error consumer also routes the failure to the global error handler, which probably means a crash or at least a logged fatal error, depending on how the project sets that handler.

I'll add a second Consumer<Throwable> to each subscribe call that passes an empty ArrayList of the matching type to the same view method. This reuses the view's existing rendering path, so it is probably enough to clear any loading state without adding a new error method to the view interface, and no other files need changes. I'm not logging or surfacing the throwable here. A test should make each source emit an error and check that the view receives an empty list exactly once.